In the service area screen, the two RxJava network calls choose their threads through scheduler references with unclear names: `n.a.d0.a.b` for subscribeOn and `n.a.w.b.a.a()` for observeOn. Other screens have the same pattern. A reader cannot tell that these mean "run the request on the IO pool, deliver results on the main thread". They also tie the code to odd internal names rather than the public RxJava and RxAndroid API. The calls should state their threading through the standard scheduler entry points, and their behaviour should stay the same.

In this activity, `getBrPersonalInfo()` is set up in the init path and `updatePersonalInfoNew(body)` in a click branch. Both chain subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()), then doOnSubscribe, doFinally and an observer bound to the ServiceAreaPresenter. Going by how the rest of the codebase uses them, those two references are almost certainly the IO scheduler and the Android main-thread scheduler. The observers and the loading consumer and action touch views, so main-thread delivery has to be preserved exactly, and the request must stay off the main thread.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from io.reactivex. The same swap is happening across other presenters and activities. EmergencyActivity already calls AndroidSchedulers.mainThread() but still imports it from an `n.a` package. The uniform spelling is the public one. I'm not wrapping it in a project helper or a compose transformer. That would be a larger refactor that touches every chain, and the aim here is only clearer naming with identical behaviour. I keep the operator order as it is, including doOnSubscribe after observeOn, so when the loading callbacks fire does not change.

The files have to agree on the RxJava 2 package names (`io.reactivex`). I still need to check that the build depends on RxAndroid and that no leftover `n.a` imports clash with the new ones. A test should confirm that each request subscribes on an IO thread and that the observer and doFinally run on the main looper. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins in a unit test would show the calls go through the standard hooks.